Several fragments, this blocked-contacts screen among them, still refer to placeholder types in the `unnamed` package for things that are really standard Kotlin or app classes. These include the property-reference array type, the lazy view-model holder and the blocked-contacts adapter. That makes the code hard to read and keeps it out of step with the real libraries and app packages. The wanted outcome: the fragment uses the actual Kotlin reflection and laziness types and the app's own adapter class, with unchanged behaviour.

Right now the fragment keeps its delegated-property table as an array of `unnamed.KProperty`. Its `viewModel` field is typed as `unnamed.ViewModelLazy`, and in `onViewCreated` it reads that field into a local of the same type. It then calls `getValue()` and casts to `BlockedContactsViewModel` to observe `contacts`. The adapter type is `unnamed.BlockedContactsAdapter`. These names stand for `kotlin.reflect.KProperty`, `kotlin.Lazy` and the adapter in the app's `profile.blockedcontacts` screen package. The same rename is happening across other fragments: toy update, music source select, user banned, pending call and share program. So I want this file to match them.

I'll swap the imports to `kotlin.reflect.KProperty`, `kotlin.Lazy` and `com.dorlaren.satisfyer.view.screen.profile.blockedcontacts.BlockedContactsAdapter`. I'll type the field and the local as `Lazy`. `Lazy.getValue()` returns the raw value, so the existing cast to `BlockedContactsViewModel` still does the job. Typing against the general `Lazy` interface, not a concrete view-model-lazy class, matches what the other fragments now declare. It also means the field doesn't care which implementation the view-model helper returns. I'm leaving the `MutablePropertyReference1Impl` construction and its descriptor string alone. The observer wiring and the view-lifecycle-owner comment stay as they are too.

I still need to check that whatever assigns `viewModel` in the constructor returns something assignable to `kotlin.Lazy`. The other fragments assign `FragmentViewModels.viewModels(...)` straight to a `Lazy`, which suggests it does. I also need to confirm that the adapter really lives at that package path. A build is the main check, plus a quick look that the blocked contacts list and status still show after the view is recreated.